The dynamic detail screen logs through a cryptically named logging helper, `a.b(...)`, and formats its publish time with its own formatter call. Other screens showing dynamics do the same, each in its own way. Logging should read clearly, with an explicit error level, and publish times should appear the same way wherever a dynamic is shown.

Today `startFromSource` bails out when `dynamicId` is 0 and reports it through `a.b(...)` from `com.coorchice.library.b.a`. I can't tell the level or intent from that name. The same call recurs across the SMS-failure handlers and other debug spots, so I'm switching them to `com.coorchice.library.utils.LogUtils`. The old `a.b` calls become `LogUtils.e` and the old `a.a` call becomes `LogUtils.d`. Only the import and call sites change. The early return on a zero id stays exactly as it is.

For the time label I'm dropping `formatPublishTime` in favour of a single `DateFormatter.format(long)`. The user info adapter, which used `formatTime`, gets the same call. Both screens then render identically: "刚刚" under a minute, minutes or hours ago under a day, then `MM-dd` within the current year and `yyyy-MM-dd` otherwise. A package-private overload that takes an explicit `now` makes this testable. Tests should pin the boundaries at exactly one minute, one hour and one day, plus a same-year versus cross-year date. A future timestamp yields a negative diff and so reads "刚刚", which a test should record. I still need to confirm that no remaining callers use the old formatter methods.